The watch device card, the scene adapters and the HiPlay edit view get their colours through small helpers in the `unnamed` package: `ColorResolver.getColor`, `ColorConverter.applyAlpha` and `ColorConverter.convert`. These helpers have unclear names and contracts, and they duplicate what the AndroidX support library already offers. Every place that resolves a colour resource or sets a colour's alpha should use the standard AndroidX APIs instead. The visible colours of scene status text, the off-state device background and the tinted icons must stay exactly as they are.

Today `WatchDeviceView` resolves the success and failure colours for `sceneStatus` (`emui_primary_inverse` and `home_scenes_status_fail`) through `ColorResolver.getColor(viewContext, ...)`. The failure branch of the helper that returns the control-result colour uses the same call. When the device is off, the background colour takes `context.getColor(33882488)` and passes it to `ColorConverter.applyAlpha(..., 25)`. I can't tell from their names exactly what these helpers guarantee. That is the reason to move to `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`, whose behaviour is documented. The same pattern appears in `WatchSceneCardAdapter`, `WatchSceneListAdapter`, `SceneCardAdapter`, `BaseSceneAdapter`, `HiPlayDeviceEditView` and `HarmonyNextQuickMenuView`, so all of them change together. A couple of adapters call `d.h.d.b_2.a(mContext, ...)` for the failure colour. That name is unclear, and those calls should become `ContextCompat.getColor` as well. `ListViewHolder` should extend `RecyclerView.ViewHolder` rather than the unclear `RecyclerView.e0`.

The alpha case is the one that needs care. `ColorUtils.setAlphaComponent` takes an absolute alpha from 0 to 255 and throws if the value falls outside that range. I need to confirm that `applyAlpha(color, 25)` also treated 25 as an absolute alpha and not as a percentage. If it didn't, the off-state colour would visibly change. The same question applies to `convert(color, 0)` in `HarmonyNextQuickMenuView`, which should produce a fully transparent fill. The success-state colour `GuiUtil.getThemeColor` and the raw `context.getColor(33882618)` stay as they are.

Once no callers remain, the old imports can go, and the helpers themselves may be removable; that still needs a look. A test should pin down that the status text colour matches the resource for both result code 0 and a nonzero code. It should also check that the off-state background keeps the same RGB with alpha 25.